On the agreement screen, the WebView lets pages loaded from file URLs read other local files and send requests to any origin. The agreement page does not need this, and the broad access should be narrowed while the page still displays normally.

The WebView setup on this screen turns on overview-mode loading, DOM storage and allowFileAccess. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. That gives any file-scheme page script access to other local files and to every origin. This looks like general-purpose boilerplate rather than something the agreement page depends on. So I am setting both flags to false.

I am leaving allowFileAccess on. The agreement content may be served from a local file, and turning it off could stop the page loading at all. I still need to check which URL mAgentWeb actually loads. If it is a local HTML file whose scripts use XHR to pull other local files, or cross-origin resources, those calls will now fail, and that page would need reworking. The back-key handling that moves through history is not touched. A test should check that both settings read false after setup and that the agreement page still renders in full.